The speech configuration and several speech extensions no longer build against the current taskkit API. They refer to the system adaptation type and the map type enum as members nested inside TaskContext and MapDetails, and those references no longer resolve. The goal is for this code to compile again and behave exactly as before. TTC maps must still get the grammars subdirectory appended to the map data path, and work must still be posted through the task context's system adaptation. Speech setup and the extensions depend on both.

Right now SigSpeechConfiguration imports TaskContext.SystemAdaptation and MapDetails.MapType. It compares activeMapDetails.getMapType() against MapType.TTC to decide whether to append FilenameConstants.grammarsDirName to mapDataDirectory. It also stores the result of taskKit.getSystemAdaptation() in a SystemAdaptation local. Probably the taskkit library now exposes these as top-level types whose names contain a dollar sign, TaskContext$SystemAdaptation and MapDetails$MapType. If so, the dotted imports point at members that no longer exist. The naming is unusual, but it is what the API now provides.

Java has no type aliases, and I can't keep the nested form, so every declaration and enum constant reference has to use the new names directly. The logic stays as it is. The == comparison against TTC still holds as long as getMapType() returns the renamed enum, and the system adaptation methods should be the same. The same rename is needed in CurrentSpeedExtension, ClearRouteExtension, ClosestHouseNumberExtension, VaeAvailabilityCheckExtension (its NDS check), VaeGrammar's constructor, getter and field, and CurrentLocationExtension. CurrentLocationExtension also needs SpeechLocationIdGetter$SpeechLocationIds and LocationStorageTask$LocationListener.

Some dotted references are left alone. These are TaskContext.MapInfoListener.MapInfo in this file, LocationBase.Accuracy and PositionType, SpeechLocationTask.SpeechLocationListener, and VaeChecker.VaeAvailability. They probably still resolve, but I'll check each one. A build is the main check. Beyond that, a test should confirm three things: a TTC map yields the grammars subdirectory path, a non-TTC map leaves the path alone, and the system adaptation is fetched when the task kit is present.